In `AreaStatsRepository.findAll()`, the statement and result-set variables are named `psVictoryArea` and `rsVictoryArea`. The method has nothing to do with victory areas. It loads every row of the `playerstats` table into `AreaStatEntity` objects. The misleading names make the method hard to read, and they suggest it was copied from victory-area code without being adapted. The variable names should say what they hold. The method's behaviour, the query it runs and the fields it reads should all stay exactly the same.

Right now `findAll()` gets a connection and prepares `SELECT * FROM playerstats`. It iterates the result set and fills an `AreaStatEntity` for each row from `area_id`, `playeruuid`, `nbAction`, `nbStep` and `duration`. It closes the statement inside the try, then closes the statement, result set and connection again in the finally block. All of that goes through variables named after victory areas, which tells a reader the wrong thing about the table being read. There is no functional problem, only a naming one that invites confusion when comparing this method with others in the repository.

I'm going with plain, generic names, `ps` and `rs`. The method already has a single, obvious purpose, so a domain-specific name like `psAreaStats` adds little. I'm renaming every use: declaration, assignment, the loop, each getter, the early `close()` in the try, and the null-checked closes in the finally. Missing one would simply fail to compile, so the compiler catches any slip. I'm deliberately not touching the close ordering or the redundant early `ps.close()`. Restructuring resource handling, for example with try-with-resources, is a separate change that would alter behaviour on error paths. This stays a pure rename.

No other file needs to change, because these are locals. A test isn't really required for a rename. If one exists for `findAll()`, it should keep passing unchanged: same rows read from `playerstats`, same field mapping, same empty list when an SQLException is logged.